The activity field that records which date box the user tapped (0 for the delivery date, 1 for the journey date) has a name that reads like an index into a list. That misleads anyone tracing how the date picker result reaches the right text box. Give the field a clearer name everywhere it is used, with no change in behaviour.

The touch listener sets pendingIndex on the activity to 0 or 1 before it opens the dialog. It also gives the delivery or journey EditText that same number as its view id. When a date is picked, the listener here reads pendingIndex four times. It uses it to build the date text, to choose between the "Delivery Date change" and "Journey Date change" trace lines, and to find the EditText with findViewById. So the value acts as a code for the field being edited, not as an index. I am renaming it to currentCode so it matches how it is used, and I am keeping it as a plain int so the view-id lookup still works unchanged.

This is a pure rename. The field declaration on the activity has to change, and so do the two assignments in DialogTouchListener. The comment above the date text also names the field, so it must be updated or it will drift. I should still search the project for any other readers of pendingIndex. A test should confirm the behaviour is the same: tapping the delivery field still logs the delivery trace, and it updates the EditText with id 0. Tapping the journey field does the same with id 1.